The note editor screen and its companion screens contain leftover clutter. There is a "came from the create button" check that computes a flag and then runs an empty block, in two places. There are also redundant parentheses around arguments and string literals. The code should read cleanly with the dead branches gone, and behaviour should stay exactly the same: opening, saving, deleting and back-key handling should all work as they do now.

In Notebook_create, both the setup code and delete() compute fromCreateButton by comparing the "str1" extra to "callFormCreateButton", then do nothing inside the if. Neither block has side effects beyond reading the intent extra, so I can drop both outright. The real branching is the "callFormListView" comparison that follows, and it stays as is. I'm not adding an else path for the create case, because I don't want to change flow. The extra parentheses around textbox.getText().toString() in the insertNote call and around the "callFormListView" literal in onKeyDown are purely syntactic. Stripping them leaves the same calls and comparisons.

I'm doing the same kind of tidy-up in the related files. In the list-loading loop I'm inlining the temporary string that replaces newlines into msg[i]. I'm dropping the (int) cast on position when indexing id, since position is presumably already an int there and the existing comment about arrays matching the adapter still holds. I'm also removing the "" prefix on the external storage path. None of this should change output. A quick manual check is enough: create a note, open it from the list, edit it, press back, and delete it. Each path should behave as before.